On the "other" settings screen, tapping the support-call entry and confirming in the dialog fires an ACTION_CALL intent straight away. On devices that use runtime permissions, an app that has not yet been granted the phone-call permission cannot place the call this way, so the support call fails. When the permission is missing, the app should ask the user for it first, with a short explanation. Once it is granted, the next tap should place the call. The customer-service screen has the same problem and should behave the same way.

Right now ElseActivity's call entry opens a MaterialDialog. Its positive callback builds an Intent with ACTION_CALL and "tel:" plus the R.string.rh_telephone number, then calls startActivity unconditionally. The existing comment already notes that ACTION_CALL places the call without opening the dialer and is allowed only when the app holds CALL_PHONE. Nothing checks for or requests that permission, so the call only works if something else has already granted it.

I'll check for CALL_PHONE with EasyPermissions.hasPermissions before calling startActivity. If the permission is missing, I'll call EasyPermissions.requestPermissions with a rationale ("拨打客服需要以下权限:\n\n1.拨打电话") and a request code constant. I'm choosing this over switching to ACTION_DIAL because the screen's intent is clearly to call directly, and EasyPermissions is already available to pull in. I'm not wiring an onRequestPermissionsResult path to place the call automatically after the grant. Instead, the user taps again. That keeps the dialog callback self-contained, and I'll document it in the comment and the class header. I'll add the Manifest and EasyPermissions imports. ServiceActivity dials the customer-service number the same way, so it gets the identical guard and message. The manifest probably needs a look to confirm CALL_PHONE is declared there.

For tests, the existing calling tests in the account test class now need the CALL_PHONE permission granted on the Robolectric application first. With it granted, they should still see ACTION_CALL with the rh_telephone number. A new test should open both ElseActivity and ServiceActivity without the permission, tap the call row, and confirm the dialog. It should then assert that the last requested permission is CALL_PHONE and that no ACTION_CALL intent was started.